Several adapters, dialogs and fragments wrap arguments in casts that do nothing. Examples are casting mContext to Context or Activity, and casting adapter items to the bean type they already have. These casts clutter the code and leave unused imports behind. They should go, and behaviour must stay exactly the same.

In CircleDetailReplyAdapter, the avatar click handler calls RouterUtils.getInstance().intentSelf((Context) mContext). Going by the sibling adapters, mContext is probably already a Context there, so the cast is a no-op and the android.content.Context import exists only for it. The same pattern appears elsewhere. There is Glide.with((Context) mContext), guide.show((Activity) mContext), and item casts like (TagGameBean) adapter.getItem(position) where the generic adapter already returns that type. Because of the generics and the field declarations, these casts are statically redundant.

I'll drop the cast and then delete the import that is left unused, rather than keep the import "just in case". The Activity casts in WaKuangNewFragment need a closer look first: guide.show must accept whatever mContext's declared type is, or the build breaks. The check is that everything compiles cleanly and the own-versus-other avatar routing behaves as before. The compiler should pin this down better than any runtime test.